The GCM listener service that builds push notifications has accumulated sloppy bits. Its comments contain several typos, and two lines that set builder flags end in a stray double semicolon. The anonymous AsyncTask that loads the notification's large icon also declares title and message fields and assigns them in the background step, but nothing ever reads them. Clean this up so the class is easier to read and maintain. How notifications are built, shown, and sounded must not change at all. This is part of a wider tidy-up of the Android glue code.

At present the service works, but it reads poorly. The comments misspell several words: "soudn", "neccessary", "notication", "rmeote" (twice), and "locl". One comment, "hage to reward", is just unclear. It sits above the branch that puts rewardToken into the launch intent when a reward token exists, so I will reword it to say that a reward is present. In createNotificationBase, the lines that OR Notification.DEFAULT_VIBRATE and Notification.DEFAULT_SOUND into builderFlags each end with ";;". That is legal Java, because the second semicolon is an empty statement, but it looks like a mistake.

The most substantive item is in the icon-loading AsyncTask. It declares finalTitle and finalMessage fields, and doInBackground copies data[0] and data[1] into them. But onPostExecute builds the notification and the RemoteViews from title and message, which it captures from the enclosing scope, not from those fields. So the fields are dead state. One alternative is to keep them and switch onPostExecute over to use them. I prefer to delete them. The captured values are already the right ones, and the fields would only add a second source of the same data. The comment above the task, which describes data[1] as the message and data[2] as the icon URL, still matches how the execute arguments are used. I will leave it, and any remaining reads of data[2] inside doInBackground, unchanged.

There are few edge cases, because nothing observable changes. The sound null-check still adds DEFAULT_SOUND when no custom sound exists, and vibration still follows StorageUtils.getVibrationSettings. The remote view still replaces the content view after the build. I will not fold in other cleanups, such as replacing `vibration == true` with a plain boolean test. They are harmless, but they fall outside this pass. The same kind of tidy-up is happening in the AdColony and Vungle helpers, where redundant result locals, ternaries, and a copied final boolean go away. Those are independent files, so nothing here depends on them.

For verification, the class still needs to compile, and the existing notification flows should behave the same as before. A notification with a reward token should still carry hgNotificationTokenReward in its intent. A remote notification with an icon should still get the fetched bitmap in both the base notification and the remote view. With vibration enabled and no custom sound, the notification should carry both DEFAULT_VIBRATE and DEFAULT_SOUND.